The wallpaper player class uses names that describe something other than what the code does, which makes it easy to misread and to break. The field holding the playback controller is named as if it were a thread. The method that builds the playlist says it loads images, but it loads video clips. Volume values are called "voice". The clip start and end values are named as seconds, though the comment next to them says they are milliseconds. I want names, and the method comment that talks about a playback thread, to match what the code does. Playback behaviour must not change.

Today `rebuildPlayer` builds a `SimpleExoPlayer` and wraps it in a `VideoPlayerControl`, which it stores in a field named `playbackThread`. Depending on `settings.isClip()`, it calls either `loadVideoClip` or `loadImagePlaylist`. It then reads the volume into a local named `voice`, sets repeat mode, scaling mode and surface, and calls `start()` on the controller. The play/pause handler and the screen-off handler call `start()` and `pause()` on that same field. `applyPlaybackParams` also reads the volume into `voice`. In the clip loader, `getStartTime()` and `getEndTime()` go into `startSec` and `endSec`. Both are multiplied by 1000 and cast to long for the `ClippingMediaSource`.

None of this is wrong at runtime. The names are the problem. `VideoPlayerControl` is constructed with the player and used only through `start()` and `pause()`. Calling it a thread suggests concurrency that probably doesn't exist at this level, and it makes the javadoc's "the playback thread starts last" misleading. `loadImagePlaylist` works on `VideoClip` objects from `settings.getClips()`, so "image" is simply inaccurate. The unit mismatch is the most dangerous one. The comment above the clipping call states that milliseconds become microseconds and gives the examples 1.5 ms to 1500 and 2.0009 ms to 2000. A reader who trusts `startSec` might "fix" the factor to 1,000,000 and break every clip bound.

I want to rename only, not restructure. Another option on the unit issue is to change the conversion, or to have the data carry seconds so the names become true. That would change what `ClippingMediaSource` receives, though, and the comment and its examples already describe the intended millisecond-to-microsecond step. So the variables should follow the data: `startMs` and `endMs`. The controller becomes `playerControl`, which matches its type. `loadImagePlaylist` becomes `loadVideoPlaylist`, and `voice` becomes `volume` in both places it appears. I'll reword the javadoc to say playback starts last rather than that a thread starts. The ordering claim itself stays as it is, because the call order in `rebuildPlayer` doesn't move.

Edge cases come down to making sure nothing else moves. The multiply-then-truncate cast stays exactly as written, so the comment's examples still hold. Repeat mode 2, the order of volume, scaling and surface calls, and the `pausedFlag` handling are all untouched. The screen-off path still pauses without setting `pausedFlag`, and its comment still explains why. The null checks on `player` before touching the controller stay as they are.

Every use has to change together: the field declaration, its assignment in `rebuildPlayer`, the `start()` call there, the start and pause branches in the play/pause handler, and the pause in the screen-off handler. The loader call site and its definition must also match. The field and the loader are private, so no other class can reference them. I don't plan to rename `VideoPlayerControl`, `VideoClip` or their getters. I will still search the project for any string or log text that mentions the old names.

Since this is a pure rename, tests should pin behaviour that must stay fixed. A clip with start 1.5 and end 2.0009 should still produce clipping bounds of 1500 and 2000. Volume from settings, and from `applyPlaybackParams`, should still reach `player.setVolume` unchanged. Toggling play should call the controller's start, and pause should call its pause. Screen-off should pause while leaving `pausedFlag` clear.